The receipt DTO's serializer uses unclear single-letter types and calls for its composite encoder and decoder, such as `u_2`, `a`, `A`, `w`, `z`, `l`, `p` and `o`. From the code alone you cannot tell what any step does. The worst case is the check that decides whether a null field is written, because it is not tied to any field index. I want the serializer expressed in the standard kotlinx.serialization composite encoder/decoder API, matching the other DTOs being updated the same way. Encoding and decoding behaviour must stay the same, so the format is easy to check and keep stable.

Today the serializer for FiscalTaskReceiptDto already opens its structure with beginStructure on both the Encoder and the Decoder. The results are then held in variables typed `u_2` and `a`, and every later step goes through one-letter methods. On the write side, each of the seven fields (externalId, fdNumber, receiptNumber, shiftNumber, printedAt, serialNumber, deviceName) gets the same guard. If `output.A(seriDesc)` holds, or the value is non-null, it calls `output.w(seriDesc, i, serializer, value)`, then `output.z` closes the structure. On the read side, it loops on `input.l` until -1 and fills each local through `input.p`. It ORs a bit (1, 2, 4 … 64) into `seen` per index and finishes with `input.o`. The shape is clearly that of a generated kotlinx serializer, but the names say nothing.

The real meaning maps onto CompositeEncoder and CompositeDecoder directly. The guard is shouldEncodeElementDefault, the write is encodeNullableSerializableElement, and the close is endStructure. On the reader, the calls are decodeElementIndex, decodeNullableSerializableElement and endStructure. I am switching the imports and variable types to those interfaces and calling the named methods.

The one spot that needs thought is the default check. The current `A` takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0 through 6 to match the element being written in each block. A format that decides this per element then gets asked about the right field, not a whole-structure question. I keep the two-branch if/else-if rather than folding it into one condition the way the PairRequestDto serializer does. Both forms produce the same result, and keeping the existing layout makes the change easy to check against the old behaviour.

I considered leaving the opaque types and only adding comments. That leaves the index problem hidden and keeps the file out of step with the sibling DTOs. FiscalTaskOriginDto, PairRequestDto and BillingNoticeDto are moving to the same interface names, with encodeStringElement, encodeBooleanElement, decodeStringElement and decodeIntElement where their fields are primitives. This file only has nullable String and Long fields, so only the nullable-serializable methods are needed here. The element serializers `g0_2.a` and `J_2.a` keep their unclear names. Renaming them is a separate job, and I still need to check whether anything else in the project relies on `g3.a` or `j3.u_2` before those types can go.

Edge cases stay as they are. A null field is skipped unless the encoder asks for defaults. The previous value is passed into decodeNullableSerializableElement, so a repeated index reassigns the local and its bit stays set. An index outside 0..6 still falls to the default branch and throws. The `seen` mask and the seven locals still go into the same constructor in the same order. Nothing about the element order or the bit values changes.

A test should round-trip a fully populated receipt and one with every field null through the project's Json configuration. It should check that nulls are left out by default and written as null when defaults are on. It should check that decoding an object missing some fields yields null for those fields. It should also check that an unknown key is rejected when the format is strict. It is probably worth one case with a duplicated key as well, to pin down that the later value wins.